The nice iron pickaxe is implemented by a class named FuItem, and nothing in that name says what it is. The registry id is already "nice_iron_pickaxe", and the items registry needs an explanatory comment just to say the two refer to the same thing. The axe, hoe, shovel and sword also reach the shared nice-iron tier through FuItem, which makes those files confusing as well. The pickaxe class should be named after the item. The registry id, stats and in-game behaviour must stay exactly as they are.

Right now TscServerModModItems registers "nice_iron_pickaxe" with a supplier that constructs FuItem. A doc comment on that field says the registry path, not the class name, identifies the item. That comment exists only to excuse a bad name. FuItem is a PickaxeItem and also holds the static NICE_IRON Tier, with a comment saying all five nice-iron tools use it at level 2. NiaxeItem, NihoeItem, NishooeItem and NiswordItem all pass FuItem.NICE_IRON to their super constructors.

I'm renaming the class and its constructor to NiceIronPickaxeItem, to match the registry id, and moving the file with it. I could move NICE_IRON into its own holder class, since the tier belongs to five tools. I'm leaving it where it is for now to keep the change a pure rename. The only edit in the other tool classes is the qualifier on the tier reference. In the registry I'm swapping the import, pointing the supplier at the new class, and deleting the doc comment, which no longer explains anything.

The "nice_iron_pickaxe" string must not change, because models, recipes, loot tables and existing worlds probably key off it. The tier values, the 1 and -2.8f pickaxe stats and the TAB_TSC_MORE tab all stay the same. Anything else that still names FuItem, such as other item classes or procedures, needs a look, because a missed reference will fail to compile. A test should confirm the mod compiles and that the registered nice_iron_pickaxe is an instance of the renamed class with the NICE_IRON tier. It should also check that the other four tools still report that same tier.